In the Openpath bridge, the local variables in getActiveCredentials and resolveKeys use the "m" prefix (mCredentialArray, mCredential). That prefix is the convention for member fields, so these locals read as if they were class state. The names should describe the values plainly, so readers can tell locals from fields at a glance. Behaviour must not change: the same events with the same payloads, and the same array contents from resolveKeys.

Right now getActiveCredentials calls resolveKeys and stores the result in a local named mCredentialArray. When that array is empty and readers is non-null and non-empty, it sends "noReadersInRange". It then always sends "activeCredentials" with the array. Inside resolveKeys another local, also called mCredentialArray, is created and returned at once if readers is null. Otherwise the method walks readers, skips null entries, and for each reader builds a map named mCredential with id (the reader id as a string), cardNumber (the reader name) and an empty logo. Nothing here is wrong in behaviour. The problem is that the "m" prefix marks these locals as members, and the two methods each have their own mCredentialArray, which makes it look like they share state.

I'm renaming them to credentialArray and credential and leaving every expression, condition and event name as it is. I'm not turning them into real fields, because each call should build a fresh array. The names should stay local to their methods, and I should check that no field with the new names exists to shadow them. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests that check the "noReadersInRange" and "activeCredentials" events and the resolveKeys output should pass unchanged, which is what confirms the rename is safe.